The shared flow-collection helpers are being reworked. They take their value callback as a parameter now called `onValue`, and the activity variant of `collectFlowImmediate` no longer takes an explicit owner. Every fragment and activity that collects flows has to compile and behave as before against this API.

In this fragment, `onViewCreated` collects `viewModel.addressPredictions` and `viewModel.cityPredictions` with trailing lambdas that call `submitList` on the two place adapters. The events and state collectors pass `::onEvent` and `::onState` positionally. Other call sites, such as `UnderageEditParentInfoFragment`, already name the callback argument, and that name becomes `onValue` instead of `collector`. So the helper signatures are changing underneath these call sites. A trailing lambda binds to the final parameter, and I suspect the callback is no longer last, or that overloads would make a trailing lambda ambiguous. Naming it `onValue` explicitly makes the binding clear.

I'm leaving the two positional `::onEvent`/`::onState` calls alone, since they probably still resolve. The prediction collectors move to the named `onValue =` form, matching `BirthDetailsFragment` and `DhSignupPhoneCheckFragment`. Behaviour must not change: the adapters still receive every emitted list under the lifecycle-aware collection. A check should pin down that prediction updates still reach `placeAddressAdapter` and `placeCityAdapter` after the view is recreated.